The home grid's first card lacks test coverage for two visual behaviours: the English subtitle should scroll as a marquee when it is too long, and the card's inner layout should give a ripple touch feedback. Without checks, a layout edit could silently drop either one.

The test HomeActivityTest already takes the first child of the grid and checks a few things. It checks the Japanese and English names in textview1 and textview2. It checks that relativelayout_1 sits inside a CardView. It checks that imageview1 shows home/a01.jpg. Nothing confirms how the subtitle truncates or what kind of background the tappable area has. Those are the two things that most easily regress when someone edits the item layout or swaps in a plain selector.

I am adding two assertions to the same block, using the first child it already looks up. The first asserts that textview2's getEllipsize() equals TextUtils.TruncateAt.MARQUEE. The second asserts that relativelayout_3's background is an instance of RippleDrawable. Checking the drawable's type is less brittle than comparing against a specific resource. It needs imports for RippleDrawable and TextUtils. I will probably need to confirm that the item layout actually sets these attributes on those ids, since this is the only file changing.